The list-only constructors of the message and service-area list adapters leave the adapter with no context. The service-area one cannot even build its row inflater, so its rows cannot be drawn. Both should render rows when given only the list, using the main screen as their context.

Today `this.context=context` in the list-only constructor assigns the field to itself, so `context` stays null. In this adapter the damage is hidden because `getView` lazily builds `mInflater` from `parent.getContext()`. The `context` field itself is still null, though, and anything else in the class that reads it probably breaks. The service-area adapter has the same self-assignment but calls `LayoutInflater.from(context)` right in its constructor. With a null context it cannot get an inflater, so its rows can never be inflated.

I'll give both constructors `MainActivity._instance` as their context and create the inflater once in the constructor. That makes the two adapters behave the same. The lazy lookup from the parent would only patch the inflater and would still leave `context` null, so I'm dropping it here. One caveat: `_instance` has to be set before either adapter is built, or it is null again.

A test should build the service-area adapter from only `fuwuqu_near.linkedList`, call `getView(0, null, lv)`, and check that the title reads 石家庄南服务区.